The player and the application object keep the lists the player steps through under names that say the wrong thing. The field that holds the channel list on screen is called as if it held events. The event list sits under a vague "pending" name. The player's own copy of the channels is called "custom links". A flag that records whether the link highlight was already applied is called "scrolling". Anyone reading the player's title and next/previous logic is misled about which list is which. The fields should be renamed to say what they hold, with no change in behaviour.

Today the application keeps two lists the player reads from. `cachedEvents` is an `ArrayList` that the channel screens fill: `ChannelsFragment.showChannels`, `TvFavoriteFragment` and `TvSportsFragment` set it. `TvFavoriteFragment` clears it in `onDestroy` and `onDestroyView`, and `BackPressHandler` clears it when it leaves the channels view. So it holds channels, not events. `pendingItems` is set by `EventFragment` and `EventListAdapter` to the event list on screen. In `TvPlayerActivity`, `titleAt` uses `cachedEvents` if it is non-null and otherwise falls back to `pendingItems`. `selectMatch` casts entries of `pendingItems` to `EventItem`, and `loadLinks` copies `cachedEvents` into `customLinks`, which `selectCustomLink` then casts to `ChannelItem`. Read cold, `titleAt` looks like it prefers events over some other list, which is the opposite of the truth.

The `scrolling` flag has a similar problem. In `focusLink` it is reset to false, and it is set to true only when `findViewHolderForAdapterPosition(index)` returns a holder and `linkAdapter.setFocused(index)` has run. The `smoothScrollToPosition` call happens either way, so the flag does not mean "a scroll is in progress". It means the highlight has already been applied to a bound view. `loadLinks` resets it alongside `focusIndex`. Calling it `focusApplied` matches what sets it. I should still check the code that reads it (probably a scroll listener that applies focus once the target view appears) so its meaning stays right.

I am choosing plain renames over restructuring, for example merging the two lists into one "current list" field with a type tag. `titleAt` already tells the two apart by checking which one is non-null and with `instanceof ChannelItem`. The channel screens and the back handler rely on setting the channel list to null to hand control back to the events. A rename keeps those null-based handoffs exactly as they are. So the names become `shownChannels`, `shownEvents`, `channels` and `focusApplied`. I am leaving `selectCustomLink` and `selectMatch` alone. While in `BackPressHandler`, I am also giving its constructor parameter the readable name `enabled`.

Every writer and reader has to move together: `ProApplication`, the event and channel fragments, `EventListAdapter`, `BackPressHandler`, and the tests (`TvPlayerActivityTest`, `EventsTvTest`) that seed or inspect these fields. Nothing should still refer to `cachedEvents` or `pendingItems` afterwards, so a project-wide search is worthwhile. The compiler catches field references but not comments, and `EventFragment` has a comment naming the field.

Behaviour must not shift, so the existing tests should pass with only the field names updated. They cover playing an event from `shownEvents`, moving the link highlight on click, and advancing past a failing link. If something is worth pinning beyond that, it is the precedence in `titleAt`. While `shownChannels` is non-null the title comes from the channel list. Once it is cleared, the title comes from `shownEvents` again.